The white balance settings screen crashes when a camera settings response comes back after the user has already left the fragment. The response handling should quietly do nothing once the fragment is detached, not take the app down while building the choice popup or showing the error toast.

The response handler in WhiteBanlanceFragment parses the settings JSON and, for the white balance value, builds a PopWindowView from getActivity(), passing the activity twice. On the failure path it calls Toast.makeText(getActivity(), ...) with "Request Wrong！". The request is asynchronous, so if the user navigates away before it returns, getActivity() is null. The popup constructor or the toast then probably throws a NullPointerException.

I will guard both places. Before the PopWindowView is created, I check getActivity() and, if it is null, log "getActivity()==null...." under TAG and return. That return leaves the handler early and skips the rest of it. In the else branch I show the toast only when an activity exists. The trailing code that sets localized captions for the gain rows still runs on that path, and it probably needs its own look for activity or view use. A test should deliver the response after detach, for both a success and a failure status, and check that nothing crashes.